When a HintTextView is used in a layout without the TVtextColor or TVhintTextColor attributes, its value text and hint are drawn with a color of 0, which is fully transparent, so they vanish. Leaving out these attributes should keep whatever color the inner text views already get from the view's own layout. Setting the attributes explicitly should still override that color as it does today.

Right now mTextColor and mHintTextColor are read with a.getColor, using the field's current value as the fallback. That value is still 0 at that point, as the existing comment admits. Later, after the inner views are inflated, both colors are applied unconditionally with setTextColor. So a view declared without TVtextColor or TVhintTextColor ends up with transparent text and a transparent hint. I could pick a nonzero fallback, but any hardcoded default would override the color defined for tv_hint and the value text view in the inflated layout, and the layout is where that styling belongs. Instead I'll record with a.hasValue whether each attribute was actually supplied, keep the result in two boolean fields, and call setTextColor only when the flag is set. Without the attribute the field stays 0 but is never applied.

The error color is not part of this. It already defaults to opaque red and keeps being applied unconditionally. One edge case is an explicit color of 0 in XML: hasValue is true, so a deliberate transparent color is still honored, which I think is correct. I'll update the comment to match the new behavior. A test should check three things. Without the attributes, mTvTextValue and mTvHint keep their layout colors. With the attributes, the given colors apply. The error text color is unchanged in both cases. I should also probably check whether any other code paths read mTextColor or mHintTextColor and assume they are always valid.